The update result for service groups has a nested hierarchy: ser, gra, cond and val. Each of these elements appears many times in a real response, and each is read as a list. Yet their no-argument constructors declare every one of them as non-repeatable. So a response carrying several services, grades, conditions or values does not match its own structure definition. It can fail validation or lose data when it is built or read. These element structures should be declared repeatable and still mandatory, so that multi-entry results work. The same correction is wanted in the other request and result interfaces that share this pattern.

Each nested element class here (Ser, the two kinds of Gra, Cond and Val at every level) has a public no-argument constructor. It delegates to a protected constructor with the literals false then true. Going by the existing comment on Ser, those bind as bRepeatable false and bMandatory true. The list wrappers that hold these elements pass false for both. Across the sibling interfaces, most comments say that this protected constructor forwards its flags to the superclass in swapped order: name, then mandatory, then repeatable. So today the base structure ends up marked mandatory and not repeatable. That is wrong for elements that exist only to be repeated inside a list wrapper.

The cause is simply the wrong literal in the repeatable position. The mandatory flag is right: an entry that appears must be complete. The repeatable flag is not. Because the swap happens inside the protected constructor, it is easy to misread which literal means what. The comments in several files even disagree on the order. That confusion is probably how false landed in the repeatable slot everywhere.

I could fix the swap in the protected constructor itself, or rename its parameters to match what it forwards. That constructor is shared by the list wrappers and by other callers, though. Touching it changes behaviour for every path that reaches it. I would have to audit each of those before I could trust it. The narrower fix is to pass true, true from each element's default constructor. With both flags true, the swapped forwarding stops mattering: the superclass receives true, true whichever order it uses. That removes the ambiguity for exactly the structures that need it, and leaves the wrappers' false, false untouched. I also want to correct the Ser comment so it states that the element is called with bRepeatable true and bMandatory true, while the wrappers still pass false for both. A comment that contradicts the literal next to it is how this kind of bug spreads.

In this file every element class needs the change, not just the top-level one. That means both Ser definitions, every Gra and Cond variant, and every Val at each depth. Missing one would leave a single level that still rejects a second entry, which would be hard to spot. The same one-literal fix applies to the element structures in the sibling interfaces: Margen, Tank, Reg, Incidence, Eve, Tarjeta, Cos, Data and the rest. Their comments also need updating so they no longer describe the base receiving true then false.

For edge cases, keeping mandatory true means an element that is present still has to satisfy its required fields. Whether an empty list is allowed is still controlled by the wrapper, which stays non-mandatory. I should check how the base class actually uses the repeatable flag during validation and serialization, to be sure nothing else depended on these elements being non-repeatable.

A test should build a result with more than one ser, each holding several gra, cond and val entries at every nesting level. It should confirm that the result validates, serializes, and reads back with the right counts through the list accessors. It should also confirm that an entry missing a required field is still rejected, so the mandatory behaviour is pinned down alongside the new repeatability.